DetailCallback implements the project's own reactive.ValueConsumer and reactive.Task interfaces. Code that expects RxJava's Consumer and Action therefore cannot take it, and RxJava subscribe calls have no way to use it as a callback. It should be usable directly as an RxJava Consumer and Action, like the other callback adapters being moved over.

DetailCallback is a multi-interface adapter. Its single target is cast differently in each override, and it currently implements reactive.ValueConsumer and reactive.Task next to CancelSignal.CancelListener, h4_2.b_2, s_2.a_2 and UserProfilesAdapter.ItemListener. The other callback classes (DispatchCallback, CallbackAdapter, ContentCommitCallback, ServiceCallback) are dropping their in-house consumer and action interfaces for io.reactivex.functions.Consumer and Action. If this class keeps the old types, it is the odd one out and cannot be passed where RxJava functional types are required.

I swap the imports and the supertypes. ValueConsumer becomes Consumer<Any?>, which keeps the nullable, untyped parameter that fits the casting style, and Task becomes Action. RxJava's accept and run are declared to throw Exception, so the Kotlin overrides stay compatible. I should still check that the existing accept and run signatures match exactly. I also need to look for any remaining references to reactive.ValueConsumer or reactive.Task elsewhere. A test should pass the object where an RxJava Consumer or Action is expected and confirm it forwards to the target.